The background task that loads wallpaper and theme data leaks resources. Each time it reads the current Muzei artwork bitmap, it opens a content stream and never closes it. The branch that parses an XML resource into a set of titles also leaves its parser open. Over repeated refreshes these handles pile up and can exhaust file descriptors or trigger strict-mode warnings. Both should be released once they have been read.

Right now the Muzei branch passes context.getContentResolver().openInputStream(MuzeiArtwork.CONTENT_URI) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and the surrounding catch of Throwable hides any trouble. I'll hold the stream in a try-with-resources block and decode inside it, so it closes on success and on exceptions alike. A null stream is fine here because try-with-resources skips closing null, and decodeStream with null probably just returns null. That would leave the result null and the drawable null, which is how it already behaves. The outer catch still swallows any close failure, which matches the current best-effort approach. That means importing InputStream.

In case 27, the parser loop collects attribute values into titles and then returns a set without closing the parser. I'll cast parser to XmlResourceParser and call close() before building the set, which also needs an import. The cast probably holds because the parser comes from resources, but I still need to check where parser is obtained. Closing right after the loop covers only the normal path. If parsing throws, the parser stays open, so that path still needs a look. A test should check that the artwork stream is closed after a decode, including when the decode returns null. It should also check that the XML parser is closed once the titles set is returned.